Every ILocator implementation has to spell out the same boilerplate for resources that are read-only and are not folders: no children, an empty listing, never a directory, never out of synch, a no-op synch, and a failure on delete or write. StreamLocator, FileItemLocator, ClassLoaderResourceLocator and ByteArrayLocator each repeat some of this. The interface itself should describe that common read-only, non-folder case, so simple locators only have to implement what actually differs.

Today ILocator declares every method as abstract, so each simple locator has its own copies. isDirectory returns false, isOutOfSynch returns false, listLocators returns an empty array, synch does nothing, and getChild returns null. These copies have also drifted apart. StreamLocator's delete throws UnsupportedOperationException, while its getOutputStream throws IOException with "read only: " plus the name. I plan to give the interface default methods for delete, getChild, getOutputStream, isDirectory, isOutOfSynch, listLocators and synch, matching the read-only, non-folder case. exists, getPath and the content accessors stay abstract. An abstract base class would also work, but defaults keep implementers free to extend something else. delete now fails with a checked IOException rather than UnsupportedOperationException, which fits its signature. Both delete and getOutputStream build their message from getPath(). For StreamLocator that is probably the same name it used before, but this still needs a check.

Once the defaults exist, the redundant overrides and their now-unused imports come out of StreamLocator, FileItemLocator, ClassLoaderResourceLocator and ByteArrayLocator. ByteArrayLocator keeps its own isOutOfSynch. Its synch override probably stays too. The Javadoc for getChild should say that null means there are no children. A test should pin down that a minimal locator throws IOException from delete and getOutputStream, returns null from getChild, and returns an empty array from listLocators.